When I pick several photos to upload and some of them fail the check, I often get no error message. This happens most when I already have images in my list. The uploads from one batch also sometimes get mixed up with each other, so a status or URL ends up on the wrong row. The error message should appear whenever any photo in the current batch fails. Each photo picked in one go should stay its own item, so its result lands on the right entry.

When photos come back from the picker, each new RowsBean gets its id from SystemClock.currentThreadTimeMillis(). That is the calling thread's CPU time, not wall-clock time. In a tight loop it almost certainly returns the same value for every photo in the batch. Any lookup or update keyed on the id, such as updateRowStatus, can then hit the wrong row. Using System.currentTimeMillis() plus the loop index keeps ids distinct within one batch, and they are still time-based across batches.

The end-of-batch check is also wrong. Once uploadedCount reaches uploadTotal, it compares the size of UserManager.getInstance().getRows() to uploadTotal. That list holds every row, including images the user already had, because uploaded rows are appended after the existing ones. With earlier images present, the size can reach uploadTotal even when uploads in this batch failed, and the toast is skipped. The count the check needs is how many requests in this batch got a 200. I'll add a success counter, reset it in uploadRows next to uploadedCount, and increment it where addRow runs on a 200 response. I'll compare that counter, not the list size, against uploadTotal. The existing message fallback stays as it is.

The counter is incremented with +=, and volatile does not make that atomic. I believe the network callbacks arrive on one thread, probably the main thread, but that still needs a look. A test should cover three things. With existing images and one failure in the batch, the toast appears. With every upload succeeding, it does not. Several photos picked at once get distinct ids.